Several small problems on the forex detail screen need fixing together. When two K-line history replies arrive close together, both chart builds use the later reply, so one of them is lost. After the network comes back, the 10 and 11 chart periods request nothing, so their data goes stale. The bid and ask prices are always red when above the previous close and green when below, ignoring the user's up-red or up-green colour setting. Picking the two-hour period does not set the selector label correctly. The screen should handle all four cases properly.

The history path works like this today. onEventHistoryThread stores each incoming MessageHistroy in the field mymessage. For type 1026, when connected, and for each listed type letter, it posts an empty message 1. The handler's case 1 then calls getKChartValue(mymessage), which reads the field when the message runs, not when it was posted. If a second history reply replaces the field before the first message 1 runs, both runs build the chart from the second reply, and the first reply is never drawn.

The simplest fix is to send each reply with its own message. I'll use obtainMessage(1, message).sendToTarget() in every type branch and have case 1 cast msg.obj back to MessageHistroy. I'll keep assigning mymessage, because the type check reads it and other code probably reads it too. I'm not clearing or locking the field instead: the Handler message is the natural way to tie the data to the run. Both comments, on the handler and on the subscriber, need rewording so they no longer describe the race as intended behaviour. A test should post two different history replies back to back and check that getKChartValue gets each one once, in order.

On reconnect, the broadcast receiver calls getVlaue(myRealTime2) and then sends a request code chosen by MyViewBiaoshi. Values 0 and 2 to 9 each have a branch, 1 is left out on purpose, and 10 and 11 fall through without a request. I'll add branches that send 277 for 10 and 263 for 11. Before I commit to those codes, I need to confirm they are the same ones the period selection sends when the user picks those two periods, so a reconnect refreshes exactly what is on screen. Value 1 stays excluded, and the comment should now say 0 and 2 to 11. A test should set MyViewBiaoshi to 10 and to 11, trigger the connectivity path while connected with myRealTime2 present, and check which message reaches mRequestHandler.

The bid and ask colours compare the four-decimal value of mairu and maichu with zuoshou. Today redu_shang is used when the price is above and redu_xia when it is below, whatever the user prefers. I'll make each condition depend on ColorController.isUpRed(mContext). redu_shang applies when the price is above and up is red, or below and up is not red. redu_xia applies in the two opposite cases. An equal price keeps shouye_hot_text. I'll check that isUpRed reads the same preference the rest of the app's colour logic uses. Calling it several times per update is cheap, but I could store the result in a local if it turns out not to be. Tests should cover above, below and equal with both settings, for both the bid and ask views.

For the two-hour period, the click handler sees tag 6000 and sets mSelect's text from SelectWaihuiKlineTimePopupWindow.mMinPeriodArray[selectItem]. Indexing with 6000 almost certainly runs past the end of that array and throws, so the label is never set and the rest of the branch is probably skipped. I'll set the text to "2小时" directly. The tag remains a marker rather than an index, and MyViewBiaoshi = 9 plus request 274 stay as they are. A test should click the 6000 tag and check the label text, MyViewBiaoshi, and that 274 is sent.

No other files need changes, but I'll confirm that nothing else relies on case 1 reading mymessage.